The main screen shows only a toolbar with nothing beneath it, so users land on an empty page after opening the app. The content below the toolbar should be the media history, the same history view the app already has, so that previously opened media is visible right away from the main screen without going elsewhere.

The app bar layout behind AppBarMainBinding is a LinearLayout that holds only a Toolbar, so MainActivity has nothing under its action bar. HistoryFragment already exists and renders the history through Compose, so I don't want to build a second list. I'll embed it in the layout through a FragmentContainerView with the id history_fragment, placed after the toolbar in the LinearLayout. The fragment manager then instantiates it as soon as the layout is inflated. Declaring it in XML is simpler than adding it with a fragment transaction in MainActivity, and it survives recreation without extra state handling. The view-binding class then exposes a non-null historyFragment field. Its bind method looks up history_fragment before the toolbar and throws the usual "Missing required view with ID" error if either one is absent.

Other parts of HistoryFragment probably need adjusting too. The flows and callbacks it reads from its view model, entries/groups and the BookShelfScreen parameters, still need a look so that it compiles against the current view model. In MainActivityTest I want to assert that supportFragmentManager.findFragmentById(R.id.history_fragment) is a HistoryFragment and that its view is shown. That proves the fragment is both attached and visible below the toolbar, not just declared.